In SdkWebView, the field that holds the bridge object has the same name as its class, H5Bridge. That makes the code confusing to read, since `H5Bridge` could mean the type or the instance. Rename the field to follow the class's "m" prefix convention, with no change in behaviour.

SdkWebView stores its bridge in a private field declared as `H5Bridge H5Bridge`. init creates the bridge from mContext. setHandler null-checks the field and calls setmHandler on it. initWebView registers it with addJavascriptInterface under the name "native". Because the field and the type share one identifier, a line like `this.H5Bridge = new H5Bridge(...)` reads ambiguously. The other fields, mContext and mHandler, use the "m" prefix, so mH5Bridge fits the existing convention. That is a better choice than a looser name like bridge.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the assignment in init, both uses in setHandler, and the addJavascriptInterface call. The JavaScript-facing name "native" stays the same, so pages calling the bridge are unaffected. No test is really needed beyond checking that the class compiles and that JavaScript can still reach the bridge as "native".